Several methods in the main game class use parameter and local names that hide or misstate what the values are. `placePlayer` and `resetTeamStats` take a team slot named `passTeamNo`. The player-reset loops count with single letters. A swap temporary is just `temp`. The formation loop's counter is `litIndex`. `displayTime` names its four ints `x, y, width, height`, but they are passed straight into a score comparison. This makes the code easy to misread and risky to change. I want clearer names that match what each value holds, with gameplay and display behaviour exactly as they are now.

Each of these methods already works. The trouble is only in the names. `placePlayer(int playerNum, int passTeamNo)` uses its second argument only as an index into `teams[]`, to read `rebounds` for a sign, and it passes the same value to `findNeighbors`. Nothing about a pass is involved. `resetTeamStats` is the same: the argument picks a row of `teamStats`. The method that fills `formation.homeScores` and `awayScores` already calls its team argument `teamIndex`. So I'll use that name in both other places, which keeps one word for one idea across the class.

In `resetPlayers` the outer loop runs from 0 to 1 and the inner one from 1 up to but not including 6. The player index is `e + 11 * d`, so the outer counter picks one of two halves of the `players` array and the inner one picks a slot within it. `resetStatistics` has the same shape. It walks `court.players[a][c]` for `a` from 0 to 1 and `c` from 1 up to `GameState.playersPerTeam`. In both I'll call them `side` and `slot`. The formation loop's `litIndex` runs from 1 to below 12 and indexes per-player score arrays, so `slot` fits there too. In `sortPlayerOrder`, `temp` only holds a `lineupSize` value during the swap, so `swapSize` says what it carries.

`displayTime` is the one that truly misleads. Its last four parameters are called `x, y, width, height`, but all four go straight into `drawScoreComparison`, and the method is about showing time and score rather than laying out a rectangle. I'll rename them `home, away, homeScore, awayScore`. I still need to check the parameter names of `drawScoreComparison` and what its call sites pass, to make sure the new names describe the values correctly. If that method's own parameters also use geometric names, they probably deserve the same fix. I'll do that as a separate step so this one stays a pure rename.

I'm deliberately not doing more than renaming. I could pull the `11` stride in `resetPlayers` into a named constant, or tidy the dense boolean expression in `sortPlayerOrder`. Both would change how the code reads in ways that need their own review. Parameter and local names in Java are not part of a method's signature, so no caller has to change. The only risk is shadowing or capture. Before committing, I need to confirm that the class has no field named `teamIndex`, `side`, `slot`, `swapSize`, `home`, `away`, `homeScore` or `awayScore` that the renamed method bodies currently reach without qualification. A new local with such a name would quietly redirect that access. The part of `displayTime` after the progress update also needs a look, for any use of the old names that I must carry over.

Edge cases are limited to getting every occurrence. In `placePlayer`, `passTeamNo` appears in each of the three branches (`dribbling`, `blocked`, `assistFlag`) and in the `findNeighbors` call. Missing one would not compile, so the compiler catches it. Loop bounds, the `11 * side` stride, the start of every `slot` loop at 1, and the order of arguments into `drawScoreComparison` must stay exactly as they are.

For verification, the build must succeed. A test should then pin down that behaviour is unchanged. After `resetPlayers`, players 1 through 5 and 12 through 16 should have `replayCount`, `replayIndex`, `homeRebounds` and `ballPossession` at zero and `fastMode` false. After `resetStatistics`, slot 0 on each side should be untouched. `placePlayer` should give the same positions for a fixed team and state, and `sortPlayerOrder` should yield the same lineup ordering as before.